When the related-themes bottom sheet opens and the fetched list does not contain the current theme, the sheet shows nothing. Every related theme that comes back should appear, whether or not the current theme is among them.

Right now the observer on the theme list walks every item. When an item's _id equals the "themeId" argument, it copies the list, swaps that item with the first one, and hands the copy to mAdapter.subList. The comment already says the adapter is updated only on a match. So if the current theme is missing from the list, subList is never called, and the adapter keeps whatever it had, which is probably nothing. The user then sees a blank sheet even though there are related themes to show.

I'll keep the swap as it is and add a fallback after the loop. If none of the items matches the id, I pass the list to the adapter unchanged. I'm using a separate none check instead of reworking the loop into find-then-swap so the matching path stays exactly the same. An empty list also has no match, so it now reaches the adapter as empty, which is fine. The comment needs updating to describe this. A test should remove the current theme from the list the sheet's WidgetViewModel emits and check that the adapter's item count equals the list size.